The coroutine scope type is referred to by several different local names across the codebase. In ViewLaunchAction it is the unclear alias lk.a0_2. Every file should use the standard kotlinx.coroutines.CoroutineScope, so callers pass a scope of one consistent, recognizable type.

ViewLaunchAction now takes its scope parameter as lk.a0_2 and stores it in a public final field of that type. It is unclear what a0_2 is by name alone, though it is probably the coroutine scope, given how the class is used. Other files import the same concept under different names: lk.CoroutineScope, coroutines.CoroutineScope, scopes.CoroutineScope. All of them are being moved to kotlinx.coroutines.CoroutineScope. I'll do the same here: swap the import and retype both the constructor parameter and the field. The lk.d0_2 import stays. A local typealias or wrapper would keep the inconsistency alive, so a direct retype is better.

Anything that builds a ViewLaunchAction, or reads its scope field, needs a look, because it must now supply or expect the kotlinx type. So does whatever launches work on scope, since that presumably uses extension functions tied to the old type. A compile of the whole module is the main check. A simple test constructing ViewLaunchAction with a kotlinx scope and invoking it should confirm the launch still happens.